The count line in product search results shows the search word with its quotes doubled, instead of in one pair of single quotes. It should read as a normal sentence ending in the word in single quotes, such as 'knife', because the doubled quotes look broken.

The product search test types "knife" into editSearchQuery. It waits until the texts of rvProductSearch include "Chef knife" and checks that "Mango" is not there. Then it types "zzqq" and expects the empty_search_products message. Nothing checks the count line that sits among those list texts, so the doubled quoting goes unnoticed. The likely cause is that the quotes are added twice, once in the format string and once in the code that fills it. I still need to look at where the count text is built before deciding which side drops its quotes. Keeping them only in the string resource is probably best, because translations can then place them.

The test should assert that some text in rvProductSearch ends with " 'knife'". The leading space and the single quotes pin down exactly one pair, and doubled quotes would fail the check. A search word that itself contains an apostrophe is an edge case I should keep in mind. The rewards history test gets the same kind of tightening. There, the points must read as "98" followed by TOTAL_POINT_END rather than only starting with "98".